The shared frame counter in BaseActivity is called `random`, but it is not random at all. It is a sequence number that every frame builder writes into the last two bytes of a packet and then increments. The login manager resets it and bumps it on resends, and the tests set and check it directly. The misleading name makes readers suspect a nonce or a security value. It also hides that frames are numbered in order. The public field should be renamed so its purpose is plain, with every reader, writer and doc comment updated to match.

Right now BaseActivity declares `public static int random = 1`. Its Javadoc already calls it the sequence number for the last two bytes of a frame, shared across instances, with only the low 16 bits sent. Each frame builder does the same thing. It converts `(short) random` with shortToByteArray, copies those two bytes into the buffer after the handle and the other header fields, and then does `random++` so the next frame carries the following value. setDidCmd is the exception: its comment says it writes no trailer and neither sends nor advances `random`. The name contradicts both the Javadoc and every use. That is the whole problem. Behaviour is fine.

I'll rename the field to `sequenceNumber`, matching the word the comments and the local `sequence` arrays already use. I considered adding an accessor or a small counter helper, since five builders repeat the same read, copy and increment sequence. That would widen the change and alter the public surface in a second way. The field is public and written from outside the class, so a plain rename keeps the access pattern identical. Any refactor of the duplicated tail can come separately.

Because the field is public static, every external reference has to move with it. IotManager resets it to 1 in three places: the exit path that clears deviceHandleMap, the relogout loop, and the other exit path. In the resend-login loop it increments the counter first and then writes it into the caller's login packet at `data.length - 2`. That inline comment names the field twice, and the example it gives (1 becomes 2, written as {0x02, 0x00}) should read `sequenceNumber`. The setDidCmd Javadoc also mentions the field by name and needs the same fix. Other code in the project may touch `BaseActivity.random` too, so I still need to search for any remaining references before I'm done. Reflection or string-based access would not show up as compile errors, so a text search matters.

The edge cases stay exactly as they were. The cast to short still truncates, so 65537 goes out as 1. The increment still happens after the copy in the builders but before the write in the resend loop. I'm changing none of that ordering and none of the reset points. The name is the only thing that moves.

The tests in CoreTest assign and read the field directly. frameBuildersLayOutHeaderPasswordPayloadAndSequence sets it to 7 before building a login frame. The resend test resets it to 1 and asserts that `sequenceNumber & 0xFFFF` equals the u16 at offset 94 of the frame. The last-resend test waits until the counter reaches its starting value plus 2. All of these just switch to the new name. Their assertions already pin the behaviour that must survive: the trailer bytes match the counter, resends advance it by one each, and the builders put the value at the frame's end. If they pass unchanged apart from the identifier, the rename is behaviour-neutral.